The SDK's activity handlers branch on bare integers for message results. Success is 0, failure is 1, and network fault is 2. Nothing ties these values to what posts them, so it is hard to read and easy to mismatch. Give the result codes shared, named meanings across all handlers and senders.

LoginResultHandler's handleMessage dismisses the progress dialog and then switches on msg.what. Case 0 finishes the activity and shows the game bar through TorveRiaSDK. Case 1 toasts an error string. The same literal 0/1 convention is repeated in ModifyPwdHandler, AccountManageHandler, RegisterResultHandler, BindEmailConfirmHandler, BuyByPlatformHandler and the pay handlers. Senders such as CGPayWebActivity pick 0 or 1 from whether the response code is 200, and send 2 on fault. The meaning lives only in comments and in the heads of the people who wrote it. I'll use shared constants in ConstantUtil for success, fail and network error, not a private constant per handler, so producers and consumers stay in step.

The values must stay 0, 1 and 2. Callers not yet migrated still send literals. Java also needs compile-time constants for case labels. Nested arg1 switches, like RegisterResultHandler's inner case 0, mean something else and stay as they are. Tests should check that each handler still takes the same branch for the same msg.what.